Flashing an Artik 530 installable SD card fails when the card sits in a built-in reader. Those cards show up as devices like /dev/mmcblk0, and their partitions are named /dev/mmcblk0p1 and so on, not /dev/mmcblk01. The setup step therefore cannot mount the boot and root partitions, and the final check-and-resize step cannot find them. Cards in such readers should flash and resize just like USB-attached ones.

Separately, a disk-event listener cannot be registered again after it has been unsubscribed. The disk list then stops updating, so a second subscription has to work.

Right now TaskSetupInstallableSDArtik530 builds partition paths by appending a digit straight to the disk path: "1" for the boot partition it mounts to reach ramdisk.img, and "3" for the root partition where it installs the emmcboot files and replaces init. TaskFinalizePartitionsArtik530 does the same with 2, 3, 5 and 6, running e2fsck -p -f and then resize2fs on each. Its own comment already admits that device names needing a "p" separator don't fit this form. So on /dev/mmcblk0 every one of these commands targets a device that doesn't exist, and the card ends up with the stock init and filesystems that don't fill their partitions.

The fix is a partition prefix, worked out once per task: the disk path, plus "p" when the path contains "mmcblk". A more general rule would add "p" whenever the disk name ends in a digit, which would also cover nvme and loop devices. But mk_sdboot.sh, which creates these partitions, names them by the mmcblk convention, and following the same rule keeps both sides in step. Removable SD cards realistically show up only as sdX or mmcblkN. I keep the local name short (part) so the mount, e2fsck and resize2fs calls read as simply as before. Other flashing tasks might build partition paths the same way, and that still needs a look, but these two are the ones the Artik 530 installable flow goes through after mk_sdboot.sh.

The subscription bug is in DiskManagerLinux and DiskManagerWindows. subscribeDiskEvent stores the handler and submits poller() to the executor, and unsubscribeDiskEvent ends that executor. A later subscribe then submits to a dead executor, which probably throws or does nothing, and no events ever arrive. I'll create a fresh single-thread executor on subscribe when the field is null. That only works if unsubscribe also sets the field to null after shutting it down, so I need to check that. Otherwise a terminated executor would be reused. Creating the executor lazily is better than never shutting it down, because unsubscribe should still stop the polling thread.

For tests, I first pull the block-count times block-size comparison out into a helper, assertFillsItsPartition, so the existing root-partition check and the new one share it. I also add overloads card(path) and burn(DiskInfo) so a test can pick a device other than CARD.

The mmcblk test has to make the disk manager list an mmcblk device. I create /sys/block/mmcblk9 as a copy of the sdz entry, point /dev/mmcblk9 at the loop device behind CARD, and point /dev/mmcblk9pN at the loop device's pN partitions. After flashing through card("/dev/mmcblk9"), the assertions read the same partitions through CARD+"3". The ramdisk must carry init_2, the emmcboot script must be in place, and the root filesystem must fill its partition, which proves the finalize step resized it. A finally block removes the fake device nodes and sysfs entry so other tests don't see a stray disk.

The re-subscribe test subscribes with a no-op handler and unsubscribes. It then subscribes again with a CountDownLatch's countDown, asserts the call returns true, and asserts an event arrives within 10 seconds. Finally it unsubscribes to leave the manager idle. This relies on the poller reporting the present disks soon after a subscription starts, which I should confirm.